The network diagnostics service no longer builds against the current async, session, logging and platform-detection APIs, which the surrounding modules have already moved to. Until it is brought in line, ping and traceroute reports cannot be produced. Separately, the ping report is wrong today: the parser treats the final line of output as the target IP but still counts it as a reply. The reported ping count is therefore one too high, and the IP string is mixed into the reply times used for the statistics. Both problems should be fixed.

Today pingDetect and tracerouteDetect each return an already-resolved empty map when the target is empty. Otherwise they split the target into host and port and run the engine's crypto ping or traceroute through a detection task. They then parse the output lines into a flat string map and attach a per-target error reporter. getNetworkConfig reads the tracking config from the session's app settings and falls back to a default PingConfig. Both report builders pull network_environment, network_operator and client_ip from the session config values, and parsePingOutput branches on the current platform.

The need comes from the APIs around this class. Other modules already use Promise.Companion.resolved, then and catchError on tasks, SdkSession.INSTANCE with property-style access, configValues.getConfigValue(key), logging through LogKt, and DeviceUtils for device information. This file still calls Promise.resolve, parse/onError, SdkSession.instance.getConfigValues()[...], getPlatform() and getPingCount(). So I bring every call site over to the current names: DetectRunner wraps the native call, and then supplies the parsing step. Its lambda takes two arguments, and I ignore the first. Platform detection goes through DeviceUtils.Platform(), and pingCount becomes a property read. I keep the call structure the same rather than adding adapter shims, because shims would only keep the old names alive in one corner of the codebase.

While I am in the ping parser, I also fix the counting bug. The parser that takes lines.last() as stats.targetIp then copies every line, including that last one, into the list it sorts and counts. As a result, stats.count is one larger than the number of replies, and the IP string sits among the values that min, max and avg are drawn from. Because the list is sorted as text, the IP can land at either end. The right fix is to drop the final line before copying, using lines.dropLast(1). Removing the IP after sorting would mean searching for it, and a reply line with identical text would make that ambiguous.

On edge cases, an empty target still short-circuits with an empty map and a warning, and the reporter is never called. If the output has a single line, it becomes the IP and the sorted list is empty, so count is 0. The existing comment says min, max and avg are "0" when no reply is parsed, which I should confirm still holds with an empty list. Empty output would still throw at last(), as before. I also need to check the nullability of getConfigValue, because the report maps are MutableMap<String, String>. Traceroute still passes the port, which is "" when there is none, and the diag_type values stay "1" and "2".

Beyond this file, I need to confirm that DetectRunner exists with the same shape as the old detection task. The error reporters also need to fit what catchError expects, and PingConfig must expose pingCount as a property. The LogKt import paths need the same check.

A test should pin down that, for ping output of N reply lines followed by an IP line, times equals N and target_ip equals that IP. It should also check that min and max never contain the IP. Other cases worth covering are that an empty target resolves to an empty map for both ping and traceroute, and that the report fields read from the session config values still come through.